Each network call in the app builds a fresh Volley request queue, which starts worker threads that are never stopped, so threads pile up for as long as the app runs. All requests should go through one shared queue so that repeated calls stop leaking threads.

In GetDataFromServer, the request gets its retry policy and then goes into a queue made by Volley.newRequestQueue(context). Every call starts a new queue with its own dispatcher threads. Nothing ever calls stop on it, so each call leaks those threads. The same pattern appears in SendLogToBackend, SplashActivity, ServerHelper and MainActivity. Stopping each queue after its request finishes is fiddly and still churns threads. A single lazily built queue, kept alongside the other settings helpers in ApplicationHelper, suits every caller.

I build that queue from context.getApplicationContext() so it holds no Activity, and I make the getter synchronized so two first calls cannot each create a queue. Here the only changes are the call and dropping the unused Volley import. The retry policy and the request itself stay the same. A test should check that repeated calls return the same queue instance and that it is built from the application context.